The main menu's icons and the softkey bar come out wrong: each sheet is cut into frames using the other sheet's spacing. The menu icons should be cut with their own spacing and the softkeys with theirs, so each sheet yields its own proper set of frames at every screen size class.

In the resource loading, menu_icons.png is registered with softkeysSpacingX/softkeysSpacingY, and softkeys.png is registered with menuIconsSpacingX/menuIconsSpacingY. Every other sheet nearby pairs its bitmap with matching spacing arrays: font and font2 share the font arrays, and border, scroll_buttons and avatar each use their own. So these two arguments are simply crossed. Because registerDrawable probably derives the frame grid from the spacing, each sheet is sliced into the wrong number of frames of the wrong size, which garbles both the menu and the softkeys. The fix is to swap the spacing arguments so each call uses its matching arrays, still indexed by sizeClass. I don't want a workaround elsewhere, such as changing the spacing tables or adjusting draw offsets, because the tables themselves look fine; only the pairing is wrong.

A test should reach the menu screen and then load both sprites through loadSprite. It should assert the frame counts: ten for menuIconsId and three for softkeysId. A crossed pairing would give different counts, so the test would catch it.